The Kotlin object that holds the body effect (detail type 21) and its sub effects is called EffectSourceRegistry. The name hides what it does and reads like a general registry. Rename it to say it is the body effect provider, and update every caller.

Today DaoRequester loads the body effect from the database through effectDaoManager.getBodyEffect21() and hands it to EffectSourceRegistry.INSTANCE.setBodyEffect. The object's own doc says it holds the body effect (detail type 21) and its sub effects, and it extends BaseEffectProvider like the other providers. Its name is the only thing that doesn't match. A reader of DaoRequester, NetRequester or BeautyPresenter can't tell that this is the body provider without opening it. I'm renaming the object to BodyEffectProvider, which fits its siblings (MakeupEffectProvider, FilterEffectProvider, StyleEffectProvider). I'm keeping the singleton shape and INSTANCE access as they are.

In this file that means swapping the import and the one setBodyEffect call; the behaviour doesn't change. The other references move with it: NetRequester's set and clear calls, BeautyEffectStore.getBodyEffect21, EffectDaoManager's listener registration, EffectRepository's sticker provider return types, BeautyPresenter and BeautyModel. No test for new behaviour is needed. The main check is that the whole project compiles with no leftover references to the old name.